Decal shadows take their colour as a packed 0xRRGGBBAA int, but nothing checks that the shader actually sees red, green, blue and alpha in that order once the colour is flushed to the vertex buffer. Byte order and any swizzle in the decal vertex shader can easily reverse the channels, which would tint shadows wrongly or break their transparency. The colour should arrive in the shader as true RGBA, and a test should hold that in place.

DecalShadow.render_decal takes the colour as an int, and after flush it sits in the private static IntBuffer m_glBufferInt. GL probably reads that buffer as four bytes per vertex in memory order, not as an int value. On a little-endian host 0x336699FF then lies as FF 99 66 33, so a_VertexColor.xyzw would be ABGR unless vs_decal_shadow swizzles it or the packing reverses the int. I don't want the test tied to which of those two fixes is chosen. So it should check the whole path: the bytes as stored, followed by whatever the shader does with them.

There is no real GL under Robolectric, so I rebuild the attribute bytes myself. I read the first int of m_glBufferInt by reflection, write it into a ByteBuffer in native order, and take the raw bytes. Then I read the shader source from R.raw.vs_decal_shadow and use a regex to find the v_Color assignment with an optional four-letter swizzle. With no swizzle I treat it as xyzw. I apply the swizzle to the bytes and assert the result is 33 66 99 FF. If the shader rewrites that line in another form, the regex must fail loudly, so I assert that it finds a match. Index 0 assumes the buffer holds the first vertex's colour first; that layout still needs a look before I rely on it.